Our data-binding classes, this passenger details binding among them, depend on a set of home-grown helper classes for text binding, drawable loading and click/text callbacks. These duplicate what the androidx data-binding adapters and AppCompat resources already provide. The callback types are also inconsistent: some bindings implement one click interface and others a differently named one. I want every binding to rely on the standard androidx text and drawable helpers and on one shared click/text callback type, so that the duplicate helpers can be retired. Screen behaviour must stay the same.

Today this binding implements BindingActionListener.TextListener and ClickHandler.ClickListener. It builds its three date text listeners as BindingActionListener instances, typed as TextBindingAdapter.BindingListener, and its seven click listeners as ClickHandler instances. In executeBindings it loads the end drawables through DrawableLoader.getDrawable, attaches watchers with TextBindingAdapter.setTextWatcher, and pushes the submit label and the six passport fields through TextBindingAdapter.setText. Each of these helpers has a direct counterpart in androidx: TextViewBindingAdapter.OnTextChanged, setTextWatcher, setText, and AppCompatResources.getDrawable.

The sibling bindings are where the inconsistency shows. One already implements ClickListener.ClickHandler and builds ClickListener instances. Others implement ClickHandler.Listener, and this one implements ClickHandler.ClickListener. So I am settling on callbacks.ClickListener, with its nested ClickHandler interface, as the single click callback, and on callbacks.BindingActionListener.TextListener for text. Once no binding refers to adapters.TextBindingAdapter, resources.DrawableLoader or callbacks.ClickHandler, those classes can probably be deleted, but I still need to search the whole project for remaining users first.

I reference the new types by fully qualified name and do not add imports. This binding and its siblings are in the middle of a move from a top-level ClickHandler to a nested ClickListener.ClickHandler. With the full path written at each use, no import can resolve a short name to the wrong one of the two during the transition, and each reference says exactly which type it means. The cost is some long lines. I accept that because this file is binding boilerplate. The other option was to keep the wrappers and point them at androidx internally, but that keeps the duplication I am trying to remove.

For the listener fields, the declared type changes to TextViewBindingAdapter.OnTextChanged, so callbacks.BindingActionListener has to implement that androidx interface, and callbacks.ClickListener has to be a View.OnClickListener. I need to check both classes. I also need to check that the callback method names and signatures in the nested ClickHandler and TextListener interfaces match the onClick and onTextChanged overrides this class already has. If they differ, this class will not compile, or the calls will not reach it. The source ids stay exactly the same: 8, 5 and 2 for text, and 9, 6, 7, 4, 1, 10 and 3 for clicks, matching the switch cases. The order of the constructor, with invalidateAll last, does not change.

There are a few edge cases. AppCompatResources.getDrawable can return null, so BindingAdapters.setEndDrawable has to tolerate a null drawable the way it probably did before. The androidx setTextWatcher takes the same five arguments (before, on, after, and an inverse listener), so the nulls carry over. The androidx setText skips the update when the text is unchanged, which keeps the cursor where it is. That is probably harmless, and maybe an improvement, for CustomEditText and ClearAbleCalendarText, but both must extend TextView. The other bindings shown, ContactUpdateBinding, PassengerFormBinding5 and ProfileDetailsBinding, get the same treatment, including getTextString in the inverse listeners.

A test should bind a view model and assert four things. First, that the six passport fields and the submit label show the expected text. Second, that the origin, destination and return edit fields and the origin date field carry their end drawables. Third, that clicking each view reaches onClick with its source id, including returnEdit going to 9. Fourth, that typing into originDate, destinationDate and returnDate reaches onTextChanged with ids 8, 5 and 2.